The view-binding classes register their id-located views in sViewsWithIds with raw integer literals like 2131430522. Those numbers are meaningless to a reader, and they silently go stale when resource ids are reassigned, so views would bind to the wrong slots or none. Each view should instead be keyed by its named resource id.

TopicHotDealsLinksSettingsBindingImpl fills slots 9 to 13 of its 14-slot array from a static block, keyed by literal ints. Nothing ties those ints to a view except their current value in the generated R class. Several other bindings reuse the same literals, for example the pnl_info value. If resources are regenerated and ids shift, the lookup fails without any compile error. The fix is to key each entry on its R.id reference and import com.velrevik.dhandroid.R. I prefer that over a comment that names each literal, because the compiler then checks the names and the values track resources automatically.

The slot numbers must stay exactly as they are. The comment in the static block says the switch is taken from slot 12, which maps to topic_details_hot_deals_notification_layout_view16. The same replacement is needed in the sibling bindings that reuse these literals, such as the hot-deals notification and paging layouts, and probably in others. A test should inflate the layout and check that each slot, the switch at 12 especially, resolves to the expected view type.